The icon lambdas in this class cast the incoming composer to a project-local composer implementation and drive it through that type. At runtime the composer handed in is probably the Compose runtime's own `ComposerImpl` from `androidx.compose.runtime`, so that cast can fail, and the code stays tied to a wrapper instead of the real runtime class. Every icon case should treat the composer as the runtime `ComposerImpl`, matching the other composable files. Rendering, skipping and the force flag must behave exactly as they do today.

Each branch of the lambda's invoke reads the `changed` mask from the second argument. It computes `shouldRun` from whether `changed & 3` differs from 2, with `defaultFlag` as the fallback in most cases. It takes bit 0 as `force`, then casts the composer to `UiComposerImpl`. That reference is used for `shouldRender` and for the skip path, and it is passed into `StringResources.resolve` and the various `render` calls. The cast is the only thing tying these bodies to `UiComposerImpl`. The icon, painter and colour arguments do not depend on it.

The need comes from the surrounding code moving to the runtime's `androidx.compose.runtime.ComposerImpl`. In the neighbouring files, the journal screens, the entry composables and the orientation helper, the same cast is being retargeted. The member access there is also being brought into line with the runtime class. `end(false)` becomes `endReplaceGroup()`, the `compoundKeyHash` field becomes `getCompositeKeyHashCode()`, `inserting` becomes `getInserting()`, and `changedInt` becomes `changed`. If this file keeps casting to `UiComposerImpl` while the composer actually passed in is the runtime one, every icon lambda probably throws a ClassCastException the first time it is composed.

I am changing the cast and the local variable type in every case to `ComposerImpl`, and I am adding the import. The other options would be to keep `UiComposerImpl` as an adapter, or to leave the local typed as the `composer` parameter's own type and add a runtime check. Both keep two parallel composer types alive, and the rest of the project is already settling on one. A plain cast also keeps these bodies in the same form as the sibling files, which makes later cleanups mechanical.

The part I still need to check is the members used here. Each case calls `shouldRender(force, shouldRun)` and has a skip branch, and in JournalScreens the equivalent call is `shouldExecute`. Before I rely on the new cast, I have to confirm that `shouldRender` and whatever the else branches call actually resolve on `ComposerImpl`. If they do not, they need the same renaming the other files got. I also need to confirm that `StringResources.resolve`, `IconComposable.render`, `PainterIconComposable.render` and the box-layout case accept a `ComposerImpl`, or whatever supertype it satisfies. If the box case further down touches `inserting` or the key hash directly, it needs the getter forms used elsewhere.

Some edge cases are worth keeping in mind. The case with the comment about the lazily built `CachedIcons.mapIcon` cache has a race: two threads can each build the icon. I am not touching that here. One case computes `shouldRun` without the `defaultFlag` fallback, and that logic must stay exactly as it is. The force bit and the skip decision do not depend on the composer's type, so no behaviour should move. Whether anything else still references `UiComposerImpl` needs a look across the project before that type can be considered unused.

For tests, I want each icon lambda case composed with a real runtime composer to finish without a cast failure. When `changed & 3` equals 2 and `defaultFlag` is false, the body should be skipped. When bit 0 is set, rendering should be forced. The content description strings should still resolve for the header, trailing, status and other icons. A compile-level check that no remaining code in this class refers to `UiComposerImpl` is useful as well.